The sky behind the weather screen is drawn as a fixed backdrop. When the user scrolls the forecast cards, the sky does not move at all. The screen already reports its scroll position to the activity, but nothing uses it. The sky should drift upward as the cards scroll, at a third of their speed, to give a gentle parallax depth. Before any scrolling it should sit where it sits today. The day/night look, the error message with retry, and the other callbacks (refresh, city select, favourite, title and settings buttons) must keep working as they do now.

The root content is built in kind 14 of `ActivityLambda`. It remembers one `SnapshotMutableState` holder that follows the view model through the kind 5 disposable effect. It picks the palette, then draws the sky with `ColorConvert.drawSkyBackdrop(sky, viewport, ui.dynamicBg, sky.isNight, null, box, 0)` under either the message or `WeatherScreen`. `WeatherScreen` is handed `new ActivityLambda(activity, (byte) 4)` as its scroll callback. Kind 4 falls through the `kind != 5` check in the unary path and just returns `at1.UNIT`. So the scroll position arrives and is thrown away, and the backdrop gets no offset at all. That is the cause: there is no state that carries scroll into the sky.

My plan has three parts. First, I give kind 14 a second remembered `SnapshotMutableState`, starting at null. It goes right after the existing holder so the remember slots keep a stable order. Second, kind 4 is built with that state and writes whatever `WeatherScreen` hands it into the state, then still returns UNIT. Third, I add kind 6, which reads the state and returns the offset for the sky. For this I make `ActivityLambda` also implement a `ValueSupplier`, answered from `a()`. The kind 6 branch must come first in `a()`. Otherwise it would reach into the view model and `uiState` the way kind 0 does, which it has no need for.

The sky then gets a supplier instead of a number. I could read `scrolled.getValue()` inside kind 14 and pass a plain int. But that read would happen during composition, so every scroll frame would probably recompose the whole root, including `WeatherScreen`. Passing a supplier lets the sky read the value late, probably at layout or draw time, so only the sky reacts. That means the sky call changes to a new `ColorConvert.skyBox(sky, viewport, sky.isNight, supplier, box)`. That function and the `ScrollPosition` type live elsewhere and need writing or checking. The new call no longer takes `ui.dynamicBg`. I need to confirm whether `skyBox` still honours that setting some other way, or whether the flag is now unused and should be cleaned up.

On the value itself: before the first scroll callback the state is null, so the supplier returns 0 and the sky sits where it does today. The offset is `position.getValue() / 3`. If that value is an int, this is integer division and loses the fractional pixels. That seems fine at this scale. Whether the sign moves the sky up depends on how `skyBox` applies the offset, so I need to check that against its translation direction. The message branch gets no scroll callback, so the state stays at its last value there. Since the message only shows when there is no report, that is probably harmless.

I also need to update the class comment. It currently lumps scroll in with the buttons that open no screen. It should say that kind 3 covers the title and settings buttons, kind 4 keeps the scroll position in state, and kind 6 supplies the sky's offset. I also have to confirm that `WeatherScreen` really passes a `ScrollPosition` to its scroll callback, because kind 6 casts to that type.

A test should pin down several things. With no scroll recorded, kind 6 yields 0. After kind 4 receives a position, kind 6 yields a third of it. Kind 4 still returns UNIT. Kinds 0 to 3 and 5 behave as before. A UI check that the sky moves at a third of the card speed while scrolling, without recomposing the weather screen, would catch the main regression risk.